The slide-show view binding only exposes its two image views as firstImage and secondImage. Code that looks them up by their view ids, image1 and image2, cannot reach them through the binding. Callers should be able to use either name and get the same ImageView.

Today ViewImageSlideShowBinding takes two ImageView arguments in its constructor and stores them only in the final fields firstImage and secondImage. Other code probably refers to these views by their layout ids, image1 and image2, and so finds nothing on the binding. I still need to check those callers. Renaming the existing fields would break everything that already uses firstImage and secondImage. So I add two extra public final fields, image1 and image2, and point them at the same objects in the constructor. The constructor signature stays the same.

The point to watch is identity. image1 must be the very same instance as firstImage, and image2 the same as secondImage, not copies or separate lookups. A short doc comment states that pairing. A test should build the binding with two distinct ImageViews and assert that image1 == firstImage and image2 == secondImage by reference. It should also assert the two pairs are not swapped. Any subclass that extends this binding probably needs a look too, to confirm it still compiles against the unchanged constructor.